The status-bar base activity lives in the UI activity package under a vague name, BaseAc, and its status-bar methods are final, so subclasses cannot adapt them. The login and join screens need to share it. It should sit in the shared base package with a clear name and overridable methods.

Today the selection, often-buy tag management and recommend-goods activities extend BaseAc in com.dh.auction.ui.activity. It provides the popup half-dark status bar and the transparent status bar with dark text. Every one of those status-bar methods is final. A login and join base that shows its pages as fragments in the login container needs the same behaviour. Subclasses may need to tweak it, for example setStatusTextColor or setPopShowChangeStatusBar, and final blocks that. A second copy would drift from the first, so I am moving the class to com.dh.auction.base, renaming it BaseStatusActivity and dropping the final modifiers. The new login base then extends it.

Since this is a rename and a package move with no shim left behind, every subclass has to switch its import and superclass. That includes SelectLevelAct here, the other activities, and probably more elsewhere that still need a look. Any remaining reference to BaseAc, such as the static Companion, would break the build. Behaviour should not change: the window and decor-view null checks stay as they are. A test should confirm that the popup status-bar toggle still works on these screens.